The tasks watchdog leaves stale scheduled jobs behind. A resubmission it cancels stays registered, shutdown keeps every entry, and when a task's deadline moves to now or the past, a job still scheduled for the earlier deadline can also fire, so the deadline is handled twice. Each deadline should be handled exactly once, and the watchdog's bookkeeping should hold only live jobs.

The watchdog keeps its pending futures in scheduledTasks, keyed by ScheduleTaskKey (task UUID plus ScheduleTaskType). cancelResubmission currently uses get and then cancel(true), so the cancelled future stays in the map. shutdown calls executorService.shutdownNow() but leaves the map full. In queueTasks, a deadline with a delay of more than zero seconds goes through scheduleTaskJob. Otherwise the job is submitted at once and no entry is touched. If an earlier, later-running job for the same task's deadline key is still scheduled, it stays and fires as well. That is the double handling.

The fix is to use remove instead of get wherever an entry is being cancelled. cancelResubmission then clears its entry, shutdown clears the map after shutdownNow, and the immediate-deadline branch removes any deadline entry and cancels it before submitting the job. In that branch I use cancel(false), not cancel(true): if the old job is already running, it finishes rather than being interrupted midway. The trade-off is that a job already running can overlap with the new one. How scheduleTaskJob deals with an existing key probably needs a look too. Tests should check that an imminent deadline cancels a previously scheduled one, and that the map is empty after cancelResubmission and after shutdown.